Turning text into a number inside a CellValue depends on the owner's delegate being a CellLookup and on that lookup's root style. This breaks when the owner isn't a CellLookup, and the same text can parse differently depending on style. Text-to-number should be culture-invariant and work for any owner.

Right now the text case (case 2) casts a.owner.getDelegate() to CellLookup and hands its rootStyle() to ByteUtil.parseDouble. That cast throws when the delegate is some other kind of object. Even when it works, the result depends on style settings rather than on the text alone. The fix is to call DateConverter.parseNumber on the string with no context. FrameData's text-like cases (3, 4, 5) are moving off ByteUtil.parseCellNumber and the CellLookup cast onto the same parser, so cells and frames will agree. I'm not keeping a fallback path that tries the style first, because that would leave the cast and the inconsistency in place.

The null-means-#VALUE! handling stays as it is. What needs checking is whether DateConverter.parseNumber returns null on failure exactly as the old parser did, and how it handles blanks, surrounding whitespace and locale-style decimal separators. Tests should pin down that plain numeric text parses to a type-1 value, that unparsable text yields "#VALUE!" with type 3, and that conversion works when the owner's delegate isn't a CellLookup.